Two problems show up in the user center. First, each tap on the account-switch list seems to start a fresh set of Volley network threads, so switching between a main and a vice account leaks background threads. Second, in the payment-records web page, one press of the system back key steps back two pages instead of one. That happens because the key listener reacts to both the press and the release. Switching accounts should leave the number of network threads unchanged, and one back press should go back exactly one page. These should be checked in the center tests.

The key listener in WebFragment checks only that the keyCode is KEYCODE_BACK, then calls goBackIfPossible. The system delivers a back press as two events, an ACTION_DOWN and then an ACTION_UP, and both pass that check. When the page history is deep enough, the page goes back twice for one press. The smallest fix is to also require event.getAction() == ACTION_DOWN before going back. I could instead act on ACTION_UP, but DOWN matches how the system treats a key press.

Testing this in CenterTest is awkward because Robolectric's WebView does not pass key events to an OnKeyListener. I'll use ReflectionHelpers to read mOnKeyListener out of the view's mListenerInfo. Then I call the listener directly with a DOWN event and an UP event for KEYCODE_BACK, in the same order the system would. The history needs enough entries that the WebView could still go back after the first step. Otherwise a second, wrong goBack would not happen and the test would pass even with the bug. So I push "list", "detail" and "item" onto the shadow history and then assert that getGoBackInvocations is exactly 1. With the old listener I'd expect 2, assuming goBackIfPossible checks canGoBack. I still need to confirm that in its code.

The account-switch leak is harder to see in the test code. My working theory is that picking an account in the switch dialog somewhere builds a new Volley RequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing stops the old ones. That code still needs a look to find where the queue is created. The likely fix is to reuse a single shared queue instead of building one per switch, but I'll confirm that once I find the spot. A test can check this without knowing how the fix works. It counts live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces, once just before performItemClick on the vice account and once after the "switch:vice1" callback is heard. The two counts must be equal.

The timing of that count matters. I take the "before" count only after the dialog's list has loaded, because the earlier login and list fetch may legitimately create the first queue. I take the "after" count once the switch has finished, so any new dispatchers would already be running. Comparing exact counts, rather than checking that the number is below some limit, catches even one extra queue. Cache dispatcher threads are a different class, so they are not counted. That seems fine because they come along with every queue anyway.

The rest of the record test stays as it is. I'll keep the WebView in a local variable, since the URL assertion, the history setup and the key handling all use it. The existing URL check, containing "type=payment&username=player1", keeps its meaning.